The home screen's live/guide list adapter calls an unclearly named helper, `a_2.a`, from `com.jess.arms.d`, to open a web page. Readers cannot tell what it does. The adapter should use the framework's readable, documented activity-launch utility, with tapping an item opening the same web view as before.

In `HomeLiveAdapter` the click listener builds an intent with `CommonWebViewActivity.newIntent(ZentabexApp.getInstance(), indexNewGuideBean.getUrl())` and hands it to `a_2.a`. The name `a_2` says nothing about what it does. This one call site is an intent launch, so `ArmsUtils.startActivity` expresses the same intent-launch use directly. I change the import to `com.jess.arms.utils.ArmsUtils` and keep the call otherwise identical. The URL is still read at click time from the item captured at bind. I considered leaving a local wrapper, but pointing straight at the framework utility is clearer.

The same `a_2` import appears in sibling adapters, `HomeFragment` and `RechargePresenter`, so they move together. In those files `a_2.a` is also called with lists, a context and a string resource. Each of those sites needs careful checking of which `ArmsUtils` method really matches, since not all of them are activity launches. A test should pin down that tapping a row here starts `CommonWebViewActivity` carrying that row's URL.